Several places compare against bare numbers (notification types, API levels, preference modes, insert error codes), so readers must guess what they mean. In the main activity, the check that routes a notification to the SOS tab should read in terms of notification types, without changing which tab opens.

Right now Main reads the notification type extra and, if `type <= 3 && type > -1`, selects tab 1 (SOS). Otherwise it falls through to Home. The 3 encodes the highest SOS-related notification type, which is knowledge owned by the notifications table gateway. If that numbering ever shifts, this literal silently goes stale. I'd rather point the upper bound at `GcmNotifications.TYPE_SOS` than define a private constant in Main, because a local copy just duplicates the number somewhere else. This only preserves behaviour if `TYPE_SOS` is 3, so I need to confirm its value before relying on it. I'm leaving the `-1` lower bound alone, since it matches the default passed for a missing extra.

The change needs the `GcmNotifications` import. The comment about types 0 through 3 stays accurate only while the constant equals 3. The same cleanup happens elsewhere too: `Device`, `Application`, `Users`, `AppLogs` and `FoboActivity` get named constants in place of literals. A test should pin down the boundaries: types 0 and 3 select the SOS tab, while 4 and a missing extra (-1) land on Home.